On the BLE scan screen, a permission request that gets interrupted and comes back with no results is treated as if everything had been granted, so the action can go ahead without the permissions. An empty result should count as a denial: block the action and show the usual toast.

Right now `onRequestPermissionsResult` starts with `granted = true` and only flips it when it finds a result that is not 0. An empty `grantResults` array never enters the loop, so it passes as a grant. As I understand it, the platform answers with empty arrays when a request is cancelled, or when a second request is made while one is still pending. The launch already asks for storage, so that case is real here. The smallest fix is to start `granted` at `grantResults.length > 0` and keep the loop as it is. I'll also update the comment so the empty case is spelled out, and leave the rest of the method alone.

This breaks an assumption in `scanAsksForBluetoothThenLocationThenListsNamedDevicesOnly`. It clears the started activities and never answers the storage request made at launch. That request would stay pending, and the later location request could then come back empty, which now counts as a denial. So the test first takes that pending intent and answers it with `RESULT_OK`. The extras carry the storage permission name and `PERMISSION_GRANTED`, the way a user answering the dialog would. After that the bluetooth-then-location flow runs as before. The test should still show that named devices get listed once the permissions are properly granted. A separate check that an empty result shows the toast would also be worth having.